The A1c confirm screen can show a different unit from the one picked on the A1c entry screen, and it can save the entry with that other unit. The label, the formatted value and the stored unit should all follow the A1c unit the user chose.

In A1CConfirmFragment, loadArguments sets a1cUnitTV from AppPreferences.getUnitType() and passes the same value to H2Utils.formatGlucoseByUnit. saveEntry then stamps the entry with that unit through entry.setUnit. The entry screen and its unit dialog, however, store and read the choice through the A1c unit accessors. So if getUnitType holds something else, probably a general or glucose unit, the confirm screen shows and persists a unit the user never picked for A1c. The A1c screens are split across getUnitType, getA1cUnit and even getGlucoseUnit in the adapter, and they disagree.

A local fix in one fragment would leave the others drifting apart. Instead I am moving every A1c reader and writer onto one accessor, getA1cUnitType, with setA1cUnitType as its setter. That covers the entry, edit and confirm fragments, the listeners and A1cAdapter. This matters because the edit screen's input filter and range-error text branch on "mmol/mol" and "%". A test should set the A1c unit to "mmol/mol" while the other unit preference holds a different value. It should then check that the confirm label, the formatted value and the unit saved on the entry all come out as "mmol/mol".